AlarmEditorInitializer no longer builds: it still imports TimerListAdapter and PreferencesManager from packages that are now app.alarm.list and app.clock. The timer adapter branch also passes its host as a plain Context, which the adapter probably no longer accepts. Make it compile again without changing behaviour.

The initializer is a Function0 that switches on a case index. Case 0 builds a PreferencesManager from this.host.N(). Case 1 takes the same host value, checks Application.appInstance, and throws if it is unset before it builds the timer adapter. Both classes now live under app.alarm.list and app.clock, so the old imports break the build. I'll point them at the new packages and leave the case logic, including the appInstance check, as it is.

In case 1 the host value goes to the timer adapter, and elsewhere LapAdapter now receives requireActivity() cast to h.g_2. So TimerListAdapter probably wants that activity type too, and I'll declare context2 as h.g_2. That type's name is unclear to me. I still need to check that N() really returns it; if it returns Context, a cast would be needed. Case 0 can keep Context, since PreferencesManager takes one. A test should confirm that case 1 still throws when appInstance is null.